Event description masking goes through a standalone two-argument helper, unlike the string utilities being moved to receiver-style calls elsewhere in the project. I want masking to be called on the text itself, with its behaviour documented: pattern order, chaining, and an empty pattern list.

Today, when a DynamicPII mask exists and its type list contains the event type, Event overwrites eventDescription with masked(eventDescription, mask). The existing comment already warns that masking again works on already-masked text. I'm making masking a public String extension declared in this file, next to the class that uses it, and switching the call to eventDescription.masked(mask). This matches the isNegativeNumber change elsewhere. The extension replaces each regex from mask.pattern with mask.mask, in list order, each pass working on the previous result. So a later pattern can match text that an earlier pass inserted. An empty list returns the string unchanged.

The old helper's definition and any other callers still need a look, so they can be moved over or removed. I'm also adding the file-level ExperimentalStdlibApi opt-in to match the other files, probably for moshi's reified adapter calls. Whether the old helper treated special characters in mask.mask the same way as Regex replacement also needs checking. Tests should pin down chained ordering, the empty-pattern case, and that a second call works on the masked text.